The unit switch view registers its unit-change listener through a Java-style setter method, which feels out of place in Kotlin code and differs from how other listeners are assigned in these screens. Callers should assign the listener with plain property syntax instead. The weight, height and head-circumference switches must keep behaving exactly as they do today.

In this chart fragment each of the three ScaleUnitSwitchView instances (susvWeightUnit, susvHeightUnit, susvHcUnit) gets an anonymous OnUnitSetListener passed to setOnUnitSetListener(...). Each callback calls setYInfoWithUnit for its own axis and, in some branches, forces "cm" onto the other length axes. I want the listener to be a Kotlin property on the view, so every caller writes onUnitSetListener = object : ... and drops the wrapping parentheses. This fits the existing etValueWeight.onFocusChangeListener assignment in the record dialog. A SAM lambda looks tempting, but OnUnitSetListener is probably a Kotlin interface, so the object expression stays and only the registration syntax changes.

The callback bodies stay the same, so the axis labels should update as before. The add-record dialog needs the same edit for susvUnitWeight, susvUnitHeight and susvUnitHc. Its height and head-circumference listeners call setUnit(heightUnit, true) on each other, and I need to confirm that this mirroring still fires the listener the same way once the view stores it as a property. Any other caller of the old setter has to move too, or the build breaks. A test should pin down that choosing a unit still calls the assigned listener with the chosen unit string.